The test for "server down" in the main frame tests stops the shared API server and then restarts it on the same port. That is fragile: the restart can fail or the port can be taken, and then every later test is affected. The test should simulate an unreachable API without touching the shared server, in the same way the launch tests already do.

Right now serverDownGivesBuiltInTabsAndNetworkView reads the port from server.baseUrl() with Uri.parse and calls server.stop(). It runs the body, and in a finally block it reassigns server = ApiServer.start(port). So this test owns the server's lifecycle. If rebinding that port fails, the shared server stays broken for the rest of the run. LaunchTest already has a private withServerDown helper. It reserves a free loopback port through a ServerSocket and then closes it, points the shurong.server property there, and clears ApiClient's static apiService field through reflection. Afterwards it restores both.

I'll move that helper up into AppTest as a protected static method and delete the private copy in LaunchTest. MainFrameTest can then wrap its body in withServerDown and return null from the Callable. It no longer needs the Uri and ApiServer imports. The assertions stay the same: the network view is shown, the fallback tab titles are "首页" at index 0 and "我的" at index 2, and the pager is hidden. Those assertions should still pass while the API cannot be reached. A test that runs after this one should also find the shared server reachable again.